The URL edit dialog for the bookmark-style lists no longer builds. The list item model, the cached path lists, the image-block cache, the shared text and icon helpers, and the bottom-dialog base class now use new names, and this dialog still refers to the old ones. As a result, users cannot edit entries in the ads, pop, link, block, filter, gesture, java or trans lists. The dialog needs to work against the current APIs. Editing, duplicate checks, cache updates and listener callbacks must behave exactly as they did before, because users rely on edits being saved and reflected in the open list.

The dialog's save task branches on the book type: 19 through 23 and 25 through 27. Each branch does the same steps. It checks that the item has been stored (id not -1), updates the row's _path in the matching database, and, if the path changed, swaps the old path for the new one in the cached singleton's path list. Only the first match is swapped. Type 22 also handles the image column and the image-block cache, which is keyed by path. Type 23 recomputes the local filter file and its size. After that, the in-memory item is updated and the listener gets the id, path and title. The logic is fine. The problem is that every reference it makes uses names that no longer exist.

The cause is a rename across the shared types. On the list item, mId, mPath, mTitle, mInfo, mFileSize, mIconRes and mIconColor become id, path, title, infoText, fileSize, iconRes and iconType. The singletons expose paths instead of mPathList, and the filter singleton exposes list instead of mList. In WebClean, mImgMap becomes imgMap, and the ImgItem image field becomes url. In MainUtil, isEqual becomes equalsText and getText becomes getEditText. The icon view now uses setDefaultIcon instead of setIcon. The base dialog's showing flag is now called active. I plan to follow these names one for one and keep the control flow as it is. A compatibility shim on the model would keep two sets of names alive and invite drift. This is also a poor moment to restructure the six nearly identical case blocks into a shared helper: mixing a refactor into a rename makes it hard to confirm behaviour is unchanged.

Type 22 needs more care than a plain rename. When the path changes, it calls removeItem with the old path and old image, then addItem with the new path, the new title and a null alt. WebClean has to provide both methods. The versions I am relying on ignore an empty path or image when adding. When removing, they drop only the first entry whose url matches by equalsText, and they remove the key once its list is empty. When only the image changes, the first ImgItem whose url equals the old image is renamed in place, and any later duplicates keep the old value. That matches the comment already in the code. I should check that equalsText treats null the same way isEqual did, because the "changed" test and removeItem both depend on it.

Not everything moves to new names. DataBookBlock, DataBookGesture and the other singletons are still read through mList in the duplicate check, and only the filter singleton switches to list. I need to confirm those other classes really still expose mList. I also leave mItem.mFilePath as it is, and that needs the same check against the item class. The listener contract is unchanged: for filters whose URL did not change, the path and title passed to it stay null.

Several edge cases should carry over untouched. An unstored item inserts a new row instead of updating one. A null or empty cached list or map leaves the cache alone. An old path that is not in the list leaves the list unchanged. The duplicate check skips the item being edited by comparing ids, and it compares path, and for some types the title, case-insensitively. dismiss clears the showing flag before the null-context early return, so a repeated dismiss stays harmless.

A test should cover several things. Editing a type 19 entry should replace only the first occurrence of the old path in paths. A type 22 path edit should move the image to the new key and drop the old key once it is empty. A type 22 image-only edit should rename only the first matching url. Editing to a path that belongs to another entry should be rejected as a duplicate, while saving an entry with its own path should not be. The listener should receive the item's id. The info line should read formatSize of the new file size for filters and the URL text for the plain types.